In the contract screen, several tip dialogs look wrong. The auto-deleveraging (ADL) tip and the liquidation-price tip on the position title show long explanatory text. The "add margin" confirmation tip also needs different layout handling. Each of these dialogs should get its own per-dialog display setting so the text shows properly, without changing the other tip dialogs in the app.

Today ContractClickHandler opens these tips through PayFlowHelper.newAlertTipDialog with only a title and message, for the layoutZsd and tvTitlePing branches. The margin tip passes title, message, confirm text, null and true. Every call therefore gets the dialog's default presentation. The long ADL and qiangping_tips_2 texts probably need a different text size or gravity than the short defaults. I am extending the helper with a trailing numeric parameter. At the two long-text sites I pass null for the intermediate optional arguments and then 124. At the margin tip I append 16. The value's exact meaning still needs checking in the helper. A trailing default parameter leaves every other caller untouched, which is why I'm not changing the defaults globally.

The helper's signature needs to be updated in the other files. The null placeholders must match the parameter order exactly, so I'll check that positionally. I'll also check that the margin dialog's cancelable flag still lands on the right argument. A test should confirm that each of the three dialogs receives its value and that other dialogs keep the default.